When another player leaves the current map and later returns, the client does not show them again. The returning player should reappear, just as they do on first arrival. Without this, players who come and go seem to vanish for good, which breaks shared play on a map.

A player arriving on our map (mapId 1) becomes visible: a creature named after them exists and its isHidden flag is false. When they travel away, the creature is either dropped or kept with isHidden set to true. On their return, the arrival path probably finds the stale, hidden creature and reuses it without clearing isHidden. It may also skip the creature because it already exists. Either way, they stay invisible. I still need to check how the creature lookup and the travel-message handling treat an entry that already exists.

The fix should go where arrivals are handled: a known creature that comes back must be marked visible again, not only newly created ones. Adding the player as a fresh creature would risk duplicates. The test should pin down the full arrive, leave and arrive-again cycle. Another player sends the travel message (-2, 13) to the forest (1), to the village (0), then to the forest (1) again. The test waits for them to be shown, then gone, then shown again. It accepts "gone" as either null or hidden, so it does not depend on which of the two the client uses.